The test suite's shared holder of login accounts is named `ACCOUNTS`, in all capitals. Its neighbours, such as `Guru` and `AppTest`, use ordinary PascalCase object names. Every test reads `ACCOUNTS.guruWali`, `ACCOUNTS.kepsek` and so on, so the odd spelling appears in most test files and reads like a constant rather than a namespace of usernames. Please rename it to the usual PascalCase form, `Accounts`, and update every test that refers to it. The tests should behave exactly as before: the same accounts, logins and assertions, only consistent naming that new tests will copy.

Across the Robolectric tests, most logins go through a shared account holder spelled `ACCOUNTS`. `PiketTest` uses `ACCOUNTS.guruWali` in `loginPiket` and in most of its tests, and it logs in as `ACCOUNTS.guruBk` and `ACCOUNTS.kepsek` for the BK and head-teacher paths. `LoginActivityTest` builds its role-to-dashboard map from `ACCOUNTS.kepsek`, `guruWali`, `guruBk`, `siswa` and `ortu`, and it also uses `guruMapel` and `admin`. `EkskulTest`, `GuruDashboardTest` and `GuruAbsensiTest` all do the same. The holder is probably a Kotlin object of username strings. Its all-caps name breaks Kotlin's convention that objects are PascalCase and constants are SCREAMING_CASE. It also sits oddly beside `Guru` and `AppTest`, which are named normally.

Nothing is functionally wrong here. The issue is readability and consistency. Because nearly every test touches this holder, the spelling is copied into each new test, so fixing it now costs less than fixing it later.

I'll rename the declaration itself and update every reference in one go. I could keep `ACCOUNTS` as a deprecated alias so references move over gradually. That would leave two names for the same thing and invite new code to keep using the old one. The references are all mechanical and all inside the test sources, so a single sweep is simple and the compiler catches anything I miss. I'm leaving the property names (`guruWali`, `guruBk`, `guruMapel`, `kepsek`, `siswa`, `ortu`, `admin`) unchanged, because they already follow camelCase and changing them would widen the change for no gain.

A few references aren't plain call arguments. In `GuruAbsensiTest`, the selfie URL is built with a string template, `${ACCOUNTS.guruWali}`. A rename that skips string contents would miss it and leave a compile error. `Guru.dash` uses the holder as a default parameter value, `user: String = ACCOUNTS.guruWali`, which is easy to overlook. `LoginActivityTest` uses the references as `mapOf` keys. Some files may import the holder by name from its package, so any import lines need the new name too. I still need to check where the declaration lives, probably in the shared test helper that also defines `AppTest`, and rename it there. I'll also grep the rest of the test tree, including files not yet opened, for any remaining `ACCOUNTS`. Comments or KDoc that mention the old name should follow as well.

Behaviour must stay exactly the same. Each test has to log in as the same user and land on the same dashboard. Examples include `DashboardGuruActivity` for the wali teacher, `DashboardBKActivity` for the BK teacher and `DashboardKepsekActivity` for the head teacher. The `IS_WALI_KELAS` checks and the piket lock toasts must be untouched. The selfie URL must still resolve to the same `<username>_<day>_masuk.jpg` path. Only identifiers change, never string literals or values.

No new test is needed because no behaviour changes. The existing suite is the check: it must compile, which proves no stale reference remains, and it must pass unchanged. `LoginActivityTest.eachRoleLandsOnItsDashboardWithItsSession` already covers every role's account and dashboard except admin, which has none, so it pins down that the renamed holder still maps each role to the right login. A final search for `ACCOUNTS` across the test sources, returning nothing, confirms the sweep is complete.